Closing the socket client does not actually drop its connection: the server keeps seeing an open websocket after `close()` returns, so connections pile up. Separately, a new subscriber to a topic can miss frames that arrive right after its join request, because it is not yet listening when they come in. I want `close()` to end the connection so the server notices promptly, and I want every topic collector to reliably receive all frames that follow its join.

Right now `close()` flips `closed` with compareAndSet, cancels `scope` and closes `httpClient`. Cancelling the scope stops the reader coroutine, but nothing ends the session itself, and closing the HttpClient alone leaves an already-open session's connection established. So the server-side loop over incoming frames never finishes. The fix is to cancel `session` between `scope.cancel()` and `httpClient.close()`. Because the compareAndSet guard already makes teardown run exactly once, calling close repeatedly or from several threads still reaches `session.cancel()` only once. The KDoc and inline comment need rewording so they no longer claim the session is deliberately left alone.

The second problem is in `framesFor`. The join runs in `onStart`, which fires before the collector is subscribed to `incoming`. Since the shared flow has replay = 0, any frame emitted between sending the join and the subscription becoming active is lost to that collector. Switching to `onSubscription` runs `joinIfNeeded` only after the subscriber is registered on the SharedFlow, so frames following the join are seen. `onSubscription` is a SharedFlow operator, so it has to sit directly on `asSharedFlow()`, ahead of the filters and map; that position already works. Frames emitted before subscription are still not replayed, which the doc comment should say plainly.

For a test, I'd start an embedded CIO server with a websocket route that loops over incoming frames and completes a deferred in a finally block, then connect through the client, close the socket, and await that deferred under a timeout. That pins down that closing actually ends the connection the server sees.